The convenience getters on the registration and sign assertion wrappers have names that do not say what they return. getRegAssertionFlags actually returns the registration counter, getRegAssertionStatus returns the public key algorithm and encoding, and getRegAssertionVersion returns the attestation tag. Callers misread these values easily. Each getter should be named after the field it exposes, in the same way on both assertion classes.

Today each getter on AuthenticatorRegistrationAssertion forwards to a matching accessor on the decoded regAssertion, but its name has no link to that accessor. getRegAssertionString returns the AAID, built with the platform default charset. getRegAssertionValueString returns the authenticator version as a string. getRegAssertionEncoded returns the key id, base64url-encoded. getRegAssertionData returns the bio id. Flags, Status and Reserved return the registration counter, the public key algorithm and encoding, and the signature algorithm and encoding. Some existing comments already say what each method really returns. A reader has to open every body to learn what it gives back. The fix is to rename each getter after the field it wraps: getAaid, getAuthenticatorVersionString, getEncodedKeyId, getBioId, getAttestationTag, getSignCounter, getRegCounter, getPublicKeyAlgAndEncoding and getSignatureAlgAndEncoding. The bodies and return types do not change.

I am not adding new methods beside the old names, because that would keep the misleading names in use. AuthenticatorSignAssertion needs the same treatment so that the names shared by both classes match. Every caller of the old names, probably in the server-side processing code, still has to be found and updated. A test should check that each renamed getter returns the matching field of a parsed assertion. It should especially keep regCounter and signCounter apart, and the two algorithm-and-encoding values apart.